SoundButton has a long list of alias methods for attaching a click listener, such as setSelectListener, setEventListener, setClickListener and setOnSelectedListener. All of them do the same thing. Call sites use them inconsistently, which makes the code hard to read and search. Callers should attach listeners through one consistent method.

Every alias on SoundButton, whether the add, set or on variants, simply delegates to register. clearEventListeners likewise just calls clearEvents. Which name a caller uses is arbitrary: ClassTabGroup uses setSelectListener, PenaltyPanel uses setOnSelectedListener, and TabHeader uses setClickListener. I'll drop all of them and keep register as the single entry point. One overload is still needed. Callers pass lambdas cast to OneEventListener, so I'll keep a register(OneEventListener) that forwards as Listener2. That gives a lambda a clear target type and avoids ambiguity between the two interfaces.

Removing the methods means every caller has to move over. That covers ClassTabGroup's class and stage tab buttons, TopEntryRow, the penalty and fine panels, ChatInput, TutorialOverlay, and the rest. I'll rely on the compiler to find the remaining uses, including any calls to clearEventListeners. A test should check that a listener registered through the OneEventListener overload still fires exactly once on a click.